The view-holder constructors and the adapter code around them are hard to read. They use opaque local names such as a bare `i` for the ID of a missing view, and they carry redundant casts. Rename these so the code says what it means, and keep the behaviour the same, including the exception messages.

In AdsBlockViewHolder the constructor stores R.id.recyclerAds in a local called `i`. It then looks up the RecyclerView. If the lookup fails, it throws a NullPointerException whose message comes from getResourceName(i). The name `i` tells a reader nothing, and the comment above it has to explain the variable's purpose. Renaming it to `missingId` makes the intent plain at the throw site. I am doing the same rename in AdItemViewHolder and ModViewHolder so all three holders read alike. There I also rename the generic textView locals to `install` and `title` and update the comments that mention `i`.

This is a rename only. The lookup order, the LinearLayoutCompat cast of the root and the "Missing required view with ID: " message all stay as they are. The tidy-up in ModsAdapter, which drops casts on the binding fields, is part of the same pass. A test should still check that a layout without recyclerAds throws a NullPointerException naming that resource.